In the appointment requests tab, each request's buttons ("Time slot", "Approve", "Decline") take more room than their labels need. They show in capitals and are padded out to the platform button's minimum size. This squeezes the request's name, such as "Haircut with Ana", into a column too narrow to hold a whole word. The buttons should be as wide as their label plus padding, still fit a full line of text, and leave the name room for each word.

The button helper in AppointmentListSection creates a plain platform Button, sets its label and a click listener, and nothing else. The platform Button therefore keeps its default minimum width and height, which I understand to be about 88x48, and shows its text in capitals. In a row that also holds the request's name, three such buttons take most of the width, and the name is left a column narrower than a single word. I plan to turn off all-caps and set the min width and height to zero, through both the TextView setters and the View minimum setters, because each enforces its own floor. The button keeps its background's padding, so it stays tappable and legible. ActionButton is getting a similar fix elsewhere. Here, though, these are bare Buttons, not that component, so the fix belongs in this helper.

The layout test should show RequestedAppointmentTabFragment with the appointment-requests data. It finds the name and, under its parent, each of the three labels. For each button, the width must equal the ceiling of the label's desired width plus the left and right compound padding, which catches any leftover minimum. The inner height must be at least one line height. Each word of the name must fit within the name view's width.